The album-art callback that sets the player background stores getResources() in a Resources local that is used only once before it is handed to ResourceBitmapTask, and the file imports the Resources class just for that. This is part of a cleanup across the player UI to remove redundant temporaries and magic literals. Nothing the user sees should change.

In BackgroundLoadCallback, when the album art bitmap comes back non-null, it is assigned to activity.background and a BlurBitmapTask is started. When the bitmap is null, the callback falls back to the default artwork. It fetches activity.getResources() into a local variable, then builds a ResourceBitmapTask for R.drawable.background_app at 300 by 300 with a DefaultLoadCallback. That local is used exactly once, and it is the only reason the android.content.res.Resources import exists.

I'll pass activity.getResources() straight into the constructor and drop the import. The call still runs once, in the same place, so the fallback loads the same drawable at the same size through the same callback. MainActivity has the identical Resources-local pattern in its fallback paths, so I'm inlining those too. A test only needs to confirm that a null bitmap still triggers the default background load and that a non-null one still goes through blurring.